The Opponent field called `fallen` is misleading. RaceCanvas draws a rival on the road and on the map only when this flag is true, so it really marks a rival that is still in the race. Readers of the knockout tests take it backwards. The field should carry a name that matches its meaning, and the tests should read correctly.

In RaceCanvas, a rival is drawn on the road and on the minimap only when `rivals[cc].fallen` is true. The knockout test checks that after each round the surviving rivals have the flag set and the knocked-out ones do not. So the name says the opposite of what the field does. I'm renaming it to `active`. That means touching Opponent (the declaration and the reset to false), the two drawing checks in RaceCanvas, and the two flag assertions in KnockoutTest. The logic and the polarity stay exactly as they are.

I could invert the flag and keep a "fallen" meaning, but that would flip every reader and writer, and a quiet logic change is riskier than a rename. The same pass clears up other unclear names: `rollOffset` and `trackOffset1` become `distance`, and `selectedCar` becomes `difficulty`. The KnockoutTest assertions should still pin down which rivals remain active after rounds one and two. Other code that sets the flag to true still needs a look to confirm it is renamed too.